The splash screen and the API interactors depend on bare magic numbers. The transport-failure status code 600 is hard-coded where it is produced and again where the splash screen checks it. The immersive-mode check compares against a raw API level, 19. If the failure code ever drifts between producer and consumer, users would silently get the wrong error message. The status code should have one shared, named definition, and the version check should be readable at a glance.

Right now SplashActivity checks `Build.VERSION.SDK_INT >= 19` to decide whether to add `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. When the readiness resource comes back with `Resource.Status.ERROR`, it compares `statusCode == 600` to pick `error_no_connection` over `error_service_unavailable`. The 600 comes from the `onFailure` callbacks in BaseAPIInteractor, which pass the same literal. Nothing ties the two together. The only link is a comment, so a typo or a later change on one side would quietly route every transport failure to the service-unavailable text.

I'll name the value once, as `Resource.NO_CONNECTION` on the model class, since the status code already travels with `Resource`. The interactors and the splash screen then reference it instead of repeating 600. A constant next to the interactor would work too, but the splash screen reads the code off the resource, so the model is the natural home. For the version check, `Build.VERSION_CODES.KITKAT` is API 19, so the condition and both flag sets stay exactly as they are. The surrounding comments should name the constant rather than the number. Other literal codes elsewhere still need a look.

Behaviour must not change, so the constant has to keep the value 600. A test should pin that down: an interactor failure reaches the callback with `Resource.NO_CONNECTION`, the splash screen then shows the no-connection string, and any other error code still shows service-unavailable.